The menu item listener builds its content slide-out and slide-in animation callbacks as inner classes of the content object. That ties the listener tightly to the content class's internals. The animation behaviour should stay the same, but the hide and show callbacks should stand on their own so they can be reused and maintained separately.

Today MenuItemEventListener builds a translationY animator on menuContent for both directions. The hide animator slides it to minus content.getHeight() and the show animator slides it back to 0.0f. Each animator gets a callback made through the outer-instance syntax, content.new ContentFadeOutListener(menuContent) and content.new ContentFadeInListener(menuContent). Because these are non-static inner classes, the callbacks hold an implicit reference to content and depend on its private details. I want them as top-level listeners in the fi.mivafen.ui.tablet package. Each takes content and menuContent as explicit constructor arguments, so the dependency is visible and the classes can be used elsewhere.

The new classes need to reproduce whatever the inner listeners did with content. That probably means visibility or page state changes at animation start or end, and anything private they touched may need package-level access. The old inner classes can probably be removed once nothing else refers to them, which still needs a check. The MenuView delegating listeners and the submenu handling keep their current wiring. A test should confirm that content ends up hidden after the slide-out finishes and shown again after the slide-in, the same as before.